The calendar setup screen's code is hard to follow. The method that fills in the header text and builds the size carousel is called openHelp, though it opens no help. Variables carry names like mPosition, v_touch, w, ww and layoutParams1, which say nothing about what they hold: a widget size, a touch overlay, a margin, a preview's side length. I want these parts renamed and tidied so a reader can see what each piece does. Behaviour must stay exactly the same, including the size saved from the carousel and the JSON sent to the settings screen.

Right now onCreate calls openHelp, and openHelp sets the top, title and content text. It also builds the PreviewAdapter carousel. For a new widget, a scroll listener reads the settled page with layoutManager.getPosition, adds one, and writes that value through settings.setSize if it differs from settings.getSize(). For an existing widget it scrolls to getSize() - 1 and shows the v_touch overlay with an empty click listener. None of this is help, so the method name misleads. setupPreview describes what it does. The only caller I can see is onCreate, but I'll search for other references before renaming.

Inside the listener, the value starts as an adapter position and ends as a size right after the increment. I'll call it size, because that is what gets compared and stored. The existing comment already explains the 0-based to 1-based shift, so the name doesn't have to. v_touch is snake_case in Java code, so it becomes vTouch. Java naming drives that rename, not meaning. In onSettingCalendar, the separate Gson local and json string collapse into new Gson().toJson(settings) passed straight to putExtra. The extra key "data_item_widget" and request code 1 stay as they are. There is also a redundant pair of parentheses around one findViewById cast, which I'll drop.

The preview holders in the adapter have the same naming problem, so I'll rename them together. w is really the 15dp margin, ww is the square preview's side, and layoutParams1 is the container's params. The arithmetic stays identical. The full holder still subtracts two margins and uses 40% of the width. The inset holder still subtracts one margin and uses 80%, with a left margin of width/10 minus the margin. That margin can go negative on narrow screens. It's worth noting but out of scope for a rename.

Since nothing should change behaviourally, tests should pin down a few things. Settling on page 0 stores size 1, and settling on the current size doesn't rewrite settings. An existing widget opens on page getSize() - 1 with the overlay visible. The settings intent carries the same JSON under the same key with request code 1.